The image viewer's view model and its factory still take the old image-viewer config type as their config. The rest of the reel screens now pass a single consolidated strategy type. This one needs to follow, so the viewer keeps compiling and receives the same config object as its callers.

ImageFragmentViewModel takes a nullable config of type ImageViewerConfig, and so does its nested ViewModelProvider.Factory. Around it, the reel activity, the POI host fragment and the reel view models have moved their separate config and strategy types onto FontLoadingStrategy. This file is left pointing at a type the callers no longer hand it. The narrowest fix is to change the import and the two constructor parameter types to FontLoadingStrategy?, keeping nullability and the parameter name config. I would rather do that than wrap or convert at each call site, because callers already hold a FontLoadingStrategy.

Any code in this view model that reads fields off config, such as position mapping or layout checks, probably needs a look. It should use whatever FontLoadingStrategy exposes, for example positions or layout, instead of old accessors. The fragment that builds the factory must pass the new type. A test should pin down that a factory built with a FontLoadingStrategy, or with null, produces a view model whose config is that same instance.